The standard scheme for the `add_collect_words_result` struct in `BSUsers` calls protocol methods with unclear one-letter names (`e`, `g`, `n`, `f`, `a`, `c`, `b`). These don't look like anything on `org.apache.thrift.protocol.TProtocol`, even though the file already refers to the real Thrift classes by full name. It probably does not build against the Thrift library, and it is hard to read. The read and write paths should use the library's real protocol calls, so the result struct serialises correctly and matches its sibling schemes.

Right now `read` opens with `iprot.e()`, gets each field header from `iprot.g()`, reads the success value through `iprot.n()`, and finishes with `iprot.f()`. `write` calls `oprot.a()` with no argument before the fields and `oprot.c()` then `oprot.b()` after them. Everything else in the file already uses Apache Thrift names: `TField`, `TType.STOP` and `TType.I32`, `TProtocolUtil.skip`, and `writeFieldBegin` with the field descriptors. So only these calls are out of line. Going by where they sit, they are struct begin, field begin, I32 read and struct end on the read side, and struct begin, field stop and struct end on the write side. The other `BSUsers` schemes I'm updating follow the same mapping.

The fix is to call `readStructBegin`, `readFieldBegin`, `readI32` and `readStructEnd`, and on the write side `writeStructBegin`, `writeFieldStop` and `writeStructEnd`. One thing is more than a rename. The old `a()` took no argument, but `writeStructBegin` needs the struct descriptor, so I pass `STRUCT_DESC`. I could also pass the existing local `structDesc`. I won't add a compatibility layer over the odd names. Going straight to the real API keeps this scheme identical in shape to the others and avoids another layer between the scheme and the protocol.

The rest stays as it is. The loop still ends on `STOP`, a known id with the wrong type is still skipped, and `validate()` still runs before writing. I'll check that the `write` signature's throws clause fits the real protocol methods. Some sibling files need that widened to `TException`. A test should write a result with `success` set and read it back, do the same with `logicException` set, and feed an id 0 field with a non-I32 type to confirm it is skipped and `success` stays unset.